The dossier assignment screen works, but its activity code carries needless noise. It has a redundant cast on the validate button lookup and qualifies its own inner task with the outer class name where a plain name would do. It uses the outer-class form of `this` where plain `this` works, creates a throwaway local intent just to return a result, and names the async task's result parameter misleadingly. A cleanup is wanted so the class reads clearly, with no change to what users see or to the result returned to the caller.

Right now `onCreate` looks up `btnValider` with an explicit `(View)` cast, even though `findViewById` already returns something assignable to a `View` field. It calls `KeyboardUtil.hideSoftKeyboard(AffectationDossierActivity.this)` in a spot where plain `this` already means the activity. It also starts the loader twice as `new AffectationDossierActivity.ListClient()`, once at startup and once in the swipe-refresh `onRefresh`. Since `ListClient` is an inner class of this activity, the short name is enough in both places.

In the validate click handler's success branch, a local `Intent i` is built only to be passed to `setResult(RESULT_OK, i)`. The existing comment says the result code carries the information and the intent has no extras, so I can build the intent inline without changing what the caller receives. I am keeping the empty `Intent` rather than switching to `setResult(RESULT_OK)` with no intent, because the caller might read `data` and could be affected by null. That would need checking first, so it stays out of a pure cleanup.

The `onPostExecute` parameter is named `fileList`, which says nothing true about what the task returns. I am renaming it to `result`. The parameter is local, but I still need to confirm the body never refers to `fileList` before I rename it. Inside the anonymous click listener and the inner task, `AffectationDossierActivity.this` has to stay, because there `this` is the listener or the task. None of this changes behavior, so I can skip new tests. A quick manual pass is enough: load, refresh, and validate with a successful response, checking that `RESULT_OK` still comes back to the caller.